The quiz screens read poorly. In FontQuizScreen2, the key handler's first parameter is called `type`. The round-start hook's parameter is called `gameState`, but it really holds the state being left. The code also compares against bare byte literals, such as 1 for the hint page and 3 for results. I want meaningful names so the input and state logic is clear, with no change in behaviour.

In FontQuizScreen2, `onKey(int type, int keyCode, int gameAction)` only acts when `type == 1`. After the tenth answer it calls `setState((byte) 3)`. `startRound(byte gameState)` resets `timeLimit` to `initialTime` when `gameState == 1`. The name `gameState` is misleading, because the value is the state being left. The 1 probably means the hint page, and the 3 means results. The sibling screens (StoneQuizScreen, MemoryGame, OperationGridLevel, SumGridLevel) share the same structure, and some of them use even worse names such as `nPreviousState` for the game action. So I'm making the same rename across all of them, so every subclass of HangmanScreen reads alike.

For this file, I rename the parameters to `eventType` and `previous`. I replace the literals with the STATE_RESULTS and STATE_HINT constants, which the superclass probably defines as 3 and 1. I still need to confirm those values before trusting the swap. I'm not giving `eventType == 1` a constant, because no such name exists yet. This file already uses Canvas key constants, so no import is needed. The compiled behaviour should be identical: a test should confirm that reaching level 10 still moves to results, and that starting a round from the hint page still resets the timer.